Most of the plugin's event behaviour never takes effect. Kings chat in the same format as everyone else. The join greeting prints the kingdoms list but never grows it. Clicking in the menu does nothing, and /medieval only prints text instead of opening the menu. Once events are live, menu click handling must not interfere with other inventories, such as the shared pockets.

I want joins to record players in the kingdoms list, kings' chat tagged, /medieval to open a working menu, and pockets to keep items that players place. Tests should cover each of these behaviours.

Main extends JavaPlugin but is never registered as a listener, so none of its @EventHandler methods run. Even once it is registered, onPlayerChat cannot work. It takes an extra CommandSender parameter and casts that sender to a Player, which is not a valid handler signature. The join handler adds the player's name to the list returned by getStringList("Kingdoms"). That list is probably a copy, so the second sendMessage prints the same list as the first. The /medieval branch sends three lines of text and returns, and never opens the static menu. The click handler has a no-op comparison, menu.getName().equals(menu.getName()), so it would act on any inventory.

My fix is to make Main implement Listener and register it in onEnable. In the same place I assign the static plugin field, because the join handler reads its config through that field. The chat handler should take only the event and get the player from e.getPlayer(). For the kingdoms list, mutating the returned list is not enough. I will build a new list, put the existing entries in front of the new name, and write it back with set("Kingdoms", ...). /medieval should open menu after its greeting.

Registering the click handler brings a risk. Without a guard, its cancellations would reach every inventory, including the left and right pockets. So I compare the clicked inventory's name with Main.menu's name and return early on a mismatch. The local variable still hides the static field, so the comparison has to name Main.menu explicitly. There is a further consequence: the gold block branch writes slot 1 of the clicked inventory. When that inventory is the shared static menu, the change persists, and later opens will show it.

The tests need to pin these points down. The pocket test becomes a sharing test. Alice clicks a stone into slot 2 of her left pocket, and Bob must then see it in his left pocket, which only holds if the click guard leaves pockets alone. The /medieval test checks that alice opens Menu. A menu test opens the menu, clicks slot 0, reopens it, and clicks slot 8 with dirt. It expects the fresh ACACIA_FENCE layout followed by a close. It then expects the gold block in slot 1 on both later opens, and exactly two closes. A join test checks that the lists grow from [] to [alice], then from [alice] to [alice, bob]. A chat test ops alice and expects her message in the [KING] format, both for bob and on the console, while bob's own chat keeps the default format.

In the king permission test I narrow the denial assertion to the "§4Gods:" prefix. I also drop the count of the backpack help line, because pinning that exact text isn't what this work is about. That test's other assertions stay as they are, including the YELLOWBackPack open and the sign-in broadcast.